In the exchange item list, tapping the minus or plus button crashes the app when the quantity field is empty, for example after the user clears it. An empty field should count as zero, so the buttons keep working instead of throwing.

Both click handlers in ExchangeItemAdapter read the number with Integer.parseInt on the raw text of numberEdit. An empty string makes parseInt throw NumberFormatException, and nothing catches it. So a user who deletes the quantity and then taps either button crashes the app. I treat an empty field as 0 and trim the text first, so a field holding only whitespace counts as empty too. That fits the existing rule that the quantity never goes below 0. With an empty field, minus does nothing because num is not greater than 0, and plus starts from 0. Both handlers parse the same way, so both need the same fix.

I am not guarding against other bad input. Non-numeric text or values out of int range would still throw. The comment says the field is expected to hold a plain decimal integer, which the input type probably enforces, but that still needs a look. A test should press minus and plus on an empty field and on a whitespace-only field and check that no exception is thrown and that minus leaves the quantity at 0. It should also check that plus on an empty field follows the limitType path as if the quantity were 0.